In the merge path of the generated protobuf message classes, each visitor-merge branch ends by storing the shared MergeFromVisitor singleton in a local variable that is never used. This is dead code that clutters the merge logic and sets off unused-variable warnings. It should go, and merge behaviour must stay exactly as it is.

In the user info message's visitor-based merge branch, the code merges remark_, markIcon_ and textIcon_ through visitor.visitString. It then assigns MergeFromVisitor.INSTANCE to a local mergeFromVisitor and returns this. Nothing ever reads that local, and fetching a static singleton has no side effects, so it does nothing. The same leftover appears in the other generated message classes: the LC body merge after the msgItems_ list merge, and the message content merge after strongReminder_. I am taking it out in each place. I am doing the same kind of tidy-up in the conv info writeTo, where field reads are staged through throwaway locals like j, j2 and z.

The only real choice is whether to delete the line or make use of the visitor. Using it would change the merge semantics, so I delete it. Each branch still returns this, and the visitString calls stay as they are. A test should merge two instances with some string fields empty and some non-empty. It should confirm that the other message's non-empty values win and that empty ones leave the existing values in place, exactly as before.